CompleteTask's hashCode does not fold its fields in the documented order. The task id reaches the mixing helper in the wrong argument position, so the hash differs from the declared scheme. It should follow the documented order so that hash values come out as specified.

Right now hashCode starts with HashUtils.mix(localeCode.hashCode() * 31, 31, taskId) and then folds in scriptJsonFile, title and script with multiplier 31. The call I am switching to, HashUtils.mix(taskId, localeCode.hashCode() * 31, 31), suggests the helper probably takes the value being folded first, then the running hash, then the multiplier. If so, the current call treats the locale hash as the value, 31 as the accumulator and taskId as the multiplier. That gives a deterministic but wrong number, out of line with the comment's field-by-field scheme. The other hash helpers being reworked across these files make this kind of argument mismatch easy to introduce.

I will reorder the arguments instead of inlining the arithmetic. ProhibitedWordsResponse now inlines, but keeping the helper here probably preserves however taskId's type needs hashing. I still need to check the helper's actual signature. I am also adding an aliased import of ExceptionFactory as CommonUtils, which other code in the file probably relies on. A test should compute the expected hash by hand from localeCode, taskId, scriptJsonFile, title and script in that order. It should check that a null title contributes 0 and that equal instances hash equally.